The teacher tile fragment no longer builds against the current tile base class and image helper: its readiness declaration and its photo URL call do not match what those declare. It should compile again and behave as before: never ready, full-size rounded photo.

Right now TeacherTileFragment declares `override val isReady = false`, but AppTileFragment's onActivityCreated calls `isReady()` as a function, so in the base it is a function and a property cannot override it. I'll make it an overriding function that still returns false, so a selected tile keeps returning early from onActivityCreated exactly as the value implied. The photo load passes `small = false` by name to ImageLoader.resolveImageUrl. Other callers pass that second argument positionally, and one previously named it `useCache`, so the real parameter name is unclear and probably not `small`. Passing `false` positionally avoids depending on the name while keeping the same value.

The comment about full-size images can stay, since the value is unchanged. I still need to look at the rest of the module, because the base class has also moved to `Option`/`Section` with `selected` and `key`, and this fragment may touch those. A test should check that a selected tile stops early in onActivityCreated and that the photo request uses `false` with the 20dp rounded corners, placeholder and error drawables.